Sending a voice message to a public group doesn't work. After the upload URL is looked up from the server config, nothing happens: the audio file is never uploaded, members never get the message, and the message is never marked as failed in the local store. Voice messages should reach group members like other media, and a failed send should show as failed.

Right now this method reads "multiple-check-grouppic-url" and "multiple-upload-grouppic-url" from ServerConfig.getUserValue and then throws both results away. The method simply ends, so the audio file, its MD5, byte size, duration, rate and the message id are never used. I need to keep the upload URL, add the file's id and size as query parameters, and hand the file to mUpDownloader.upload. I'll tag the transfer with TYPE_PRINOFEN_UPLOAD and SP_GROUP, and take the group id from the target string between position 6 and the '@'. Probably the same upload path already serves group pictures, so I'll reuse it instead of writing new HTTP code. The messageId is a string, so it gets parsed to an int for the transfer id.

In onSucceed, the result is the uploaded file's address. I pass it to sendPGAudioMessage, which sends the 40163 notification to members with the name, MD5, size, time, rate, praga value and uuid. In onFailed, I set send_status to 3 on the message row through the content resolver, so the UI shows the failure. The start and progress callbacks stay empty for now. I still need to confirm that sendPGAudioMessage takes its arguments in this order, and that the result object really is a String. A test should check two things: a successful upload sends exactly one 40163 message carrying the returned URL, and a failed upload leaves the row with send_status 3.